The Drive casting test builds its expected cast URL from the app's Drive API root resource string, then swaps localhost for 127.0.0.1. This makes the assertion depend on that resource's exact form. The test should instead state the expected display URL directly against the mock server it runs.

The test taps cat.png, starts CastMediaActivity, and waits for the fake TV to receive a display request. The expected string is built now by URL-encoding the drive_api_root_url string resource, replacing "localhost" with "127.0.0.1", and appending the encoded thumbnail path. The check is only right if that resource holds localhost plus the test server's port, with a trailing slash. That is fragile and hides what is actually being asserted. The thumbnail really points at the test's own server, so I will write the expected prefix literally. It is the percent-encoded "http://127.0.0.1:" followed by server.getPort() and then the encoded "/thumb/cat.png=s800". That keeps the s800 size check, which is the point of the test, and makes the host and port explicit.

Once nothing else in the file uses URLEncoder, its import goes. The startsWith match stays as it is, so any trailing query parameters are still tolerated.